The row binding classes, ListRowCategoryBinding among them, import and reference layouts through `ir.belvivia.garvino.R$layout`. That is not the usual way Java source names the generated R nested class. These bindings should resolve their layouts through the standard `R.layout` form so they compile reliably against the app's resources.

Right now ListRowCategoryBinding imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_category` to `ViewDataBinding.inflateInternal`. In Java source, a nested class like `R.layout` is normally referred to with a dot. The `$` form is the binary name, and javac probably won't resolve it as a source reference to the generated R inner class. So the bindings probably fail to compile, or at least depend on an unclear naming form. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.list_row_category`. I prefer this to importing `R.layout` directly, because the single `R` import matches normal Android style and keeps the same layout names.

The same pattern appears in the other row bindings: grid vitrine, cast, artist and video content, plus transaction, video cast, package group, support button and divider. Each gets the same import and reference change and nothing else. The generic or cast forms of `inflateInternal` and the `root`, `attachToRoot` and `component` arguments stay as they are. I should search the rest of the project for any remaining `R$` references. A build that compiles these classes and an inflate test per layout would pin this down.